On the care list screen, toast messages for follow-related results (message arg1 values 1 through 4) read from the list-loading manager instead of the follow request. As a result, the feedback the user sees after following or unfollowing is wrong or missing. These toasts should show the follow request's own message.

Today CareListHandler handles arg1 cases 1, 2, 3 and 4 in the same way. Each checks activity.listManager.message and, when it is non-null, shows it as a short toast. These outcomes probably come from the follow request, not from the CareListApi list loader. So the handler shows whatever message the list loader last set, or nothing at all. The follow request's message, held in the activity's followManager field, is never shown.

I plan to point all four cases at activity.followManager.message and keep the null check and the Toast.LENGTH_SHORT behaviour as they are. The handler lives outside HelpCareListActivity, and followManager is private there. So I also need to relax that field to package-private, to match how listManager is already reached. I considered a getter, but that would add API for no gain.

The callers that post these arg1 values still need a look, to make sure they really are follow outcomes. A test should send each arg1 from 1 to 4 and check that the toast text equals followManager.message, and that no toast appears when that message is null.